When I send a text in a chat conversation, my message appears straight away but without the day and time under it, unlike the other messages in the thread. The new message should show when it was sent, today's date and the time, as soon as it appears, without waiting for a reload. The chat test should also confirm this, not only that the text was stored and shown.

When a message is sent, the conversation view model builds a temporary message and adds it to lstMessage. It sets time to Date() but gives it no createdDate, and createdDate is probably what the adapter uses to fill the owndatetext label under each of my own messages. So the new row shows no timestamp until the backend copy replaces it. The fix in the view model is to set createdDate = formatDate() on that temporary message. I still need to check that formatDate produces the same "dd MMMM yyyy, time" shape that stored messages use.

The test in ChatTest only waits until Stays.texts(chat) contains the sent string. That gives back a string, not the view, so it can't reach the date label next to it. I'll add a small private View.shownText helper that collects matches with findViewsWithText. That call matches substrings without regard to case, so the helper keeps only a shown TextView whose text equals the message exactly. From that view I walk up the parents and take the first ancestor where findViewById(R.id.owndatetext) finds something. Starting from the nearest parent should land on the label in the same row rather than one from another message, because a wider ancestor would only be reached if the row itself has none.

The assertion pins the date, not the minute. The label must start with today's date, formatted as "dd MMMM yyyy, " in the default locale. Checking the exact time would be flaky. A run that crosses midnight could still fail, which I accept. The failure message includes the label's text so a wrong format is easy to read.